SynchronizedVariableInteger.compareTo and equals can deadlock. When two instances with different locks compare against each other from two threads at the same time, each thread holds its own lock while waiting for the other's. compareTo also reads the other value twice, so its two checks can see different values. Comparisons and equality between these synchronized numbers should never deadlock and should use one consistent snapshot of the other value.

Right now compareTo and equals take this.lock and then call intValue() on the other object. intValue() takes the other object's lock, so a thread holds two locks, taken in an order that depends on which object the call is made on. If one thread runs a.compareTo(b) while another runs b.equals(a), and the two objects have distinct locks, each thread can end up waiting on the lock the other holds. compareTo also calls intValue() twice, once for the greater-than check and once for the less-than check, so a concurrent write between the two reads can produce an inconsistent answer.

I'll read the other object's value first, under its own lock and before taking this.lock, and then compare against that local copy inside this.lock. No thread ever holds two locks, and compareTo uses a single snapshot. A global lock ordering would also work, but reading first is simpler, and a comparison of two independently changing values can't be atomic anyway. The type and null checks don't touch this object's state, so they move out of the locked block. compareTo still throws ClassCastException for a wrong type, and equals still returns false for null or another type. SynchronizedVariableLong has the same pattern and needs the same fix. A test should run compareTo and equals in opposite directions on two instances from two threads and assert that both threads finish.